The time picker dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored after being in the background. The dialog should survive recreation without crashing, even if the time picked then is not delivered.

Android rebuilds a DialogFragment by reflection through a public no-argument constructor. TFTTimePickerDialogFragment only has the constructor that takes the OnTimeSetListener, hours, minutes, step holder, position and picker id, so recreation fails. I'll add an empty public constructor. That fixes the instantiation, but a fragment built that way has a null mListener. The time-set callback only checks mListenerEnabled before it stores hourOfDay and minute and calls the listener, so a recreated dialog would throw a NullPointerException as soon as the user picks a time. I'll extend that check to require mListener to be non-null as well.

I'm choosing a guard over restoring the listener through arguments or saved state. A listener and a view holder can't be put in a Bundle, and rebinding them would need changes in the host. The trade-off is that a recreated dialog quietly drops the picked time. The hours and minutes it starts from probably fall back to defaults, which I still need to check in onCreateDialog. A test should rotate while the dialog is open, confirm there is no crash, and confirm that picking a time afterwards does not throw.